The job-deduction function classes, FuncJobFurtherDeductionFlat and its siblings, name the locals in evalImpl with leftover prefixes and suffixes such as dcp_, x_globals and x_service. These are hard to read and don't match normal Java naming. The names should be plain and descriptive, and behaviour must stay exactly the same.

Right now evalImpl in FuncJobFurtherDeductionFlat takes an IDataContext called dcp_. It builds x_globals from createGlobalsBridge, then x_revenue at index 1 and x_jobExpenses at index 2. It resolves x_service through getTaxCalcService using the context and the globals bridge. If the service is non-null it returns x_service.eval with What.FLAT, and otherwise it returns null. The prefix and suffix convention is unclear and adds nothing, so I rename the parameter to context and the locals to globals, revenue, jobExpenses and service. The parameter name is private to the override, so the rename is local and doesn't touch the overridden signature. I'm keeping it a rename only, not folding the shared body into the base class. That would be a bigger refactor, and each subclass still picks its own What value and service type.

The same rename goes into the sibling classes: Reentry in its STANDARD, EFFECTIVE and FLAT variants, Qualification in its FLAT variant, Further in its EFFECTIVE variant, plus QualificationLimit. Nothing changes about ordering or null handling. The globals bridge is still created first because the lookup consumes it, and a missing service still yields null. The existing tests should still pass unchanged. At most they need to pin down FLAT dispatch and the null result when no service resolves.